While MapsActivity is starting up, it creates a connection-detector object and then discards it without using it. That makes the startup path and the file's imports harder to read. The leftover should be cleaned up, and the map screen should behave exactly as it does today.

In onCreate, MapsActivity goes fullscreen on KITKAT and above. It then runs `new ConnectionDetector(getApplicationContext())` and keeps no reference to the result, before it sets up SessionManager and the gess_light typeface. No variable holds the detector, so nothing later in the method can ask it about connectivity, and the import exists only for that one statement. The line looks like a leftover from an earlier plan to check the network before loading the map.

I plan to remove both the statement and the import rather than keep a field and wire in a real connectivity check. Adding that check would be new behaviour, and this cleanup should not change any. Before I delete the line, I need to read the ConnectionDetector constructor to confirm it has no side effects, such as registering a receiver or writing a shared static. If it does have side effects, removing the call changes behaviour. I also need to confirm that no other class in the app depends on that setup happening here. A smoke test should show that the activity still launches fullscreen, with the session and fonts set up as before.